The grade withdrawal page does not enforce its own rules. A user can withdraw from a grade option they have not reached, and the amount paid comes from the request rather than from the option. For example, a request naming the 0.30 新人 option with an amount of "20" should still pay only 0.30. Choosing an option above the user's grade (a new user picking 等级20) should fail with toast 提现失败（2002）. The payout should match what the page lists and respect the grade tiers. The balance and cash records should reflect exactly what was paid.

Today the grade withdrawal test starts with a balance of 1, taps the first option to get the withdrawNotifyDialog, then taps the second option and expects 提现失败（2001）, which is the only refusal the flow checks. Nothing exercises the grade requirement of each option, and nothing shows which amount is actually deducted. The withdraw handler behind GradeWithdrawActivity's view model probably takes the amount passed with the request at face value. It probably also checks only the balance, not the user's grade against the option's tier.

The fix belongs in the withdrawal handling, not the page. I will look up the option by its id and charge the amount configured on that option, whatever amount string arrives. Before paying, I will compare the option's required grade with the user's grade and refuse with code 2002 when the user is below it. Another way would be to disable higher-tier rows in the adapter. But the view model's withdraw(id, amount) can be called directly, so the check has to live where the payout happens. The balance check with 2001 should probably stay as it is, after the grade check.

Edge cases: an unknown option id should be refused, not fall back to the sent amount. A new user is grade 1, so only the 新人 row should pay. With a balance of 30, two 0.30 payouts must leave exactly "29.40" in the money field that getGradeWithdraw returns. That needs decimal-safe arithmetic, not float drift. Each successful payout should add one cash record.

The test should start at 30, tap the 等级20 row and wait for 提现失败（2002）, then tap the 新人 row and wait for the notify dialog. Next it calls mViewModel.withdraw(11, "20") and expects result 0. Id 11 is probably the 新人 option. The page should then report 29.40, and the cash record list should hold 2 rows. To call these from the test I need MutableLiveData and GradeWithdrawBean imports, and mViewModel must be reachable from the test.